The humor GIF panel still uses the old GIF list adapter from the `gif.ui` package for its grid's pager, while the rest of its UI lives in `humorgif.ui`. Switch it to the humor GIF pager adapter so that setting a new GIF list keeps working.

Right now `GifPanel` imports `GifListAdapter` from `gif.ui`, even though every other widget it uses (`GifGridView`, `GifItemAdapter`, `ScrollGuardView`, `SpecialListView`, `SpecialTitleView`) comes from `humorgif.ui`. `setGifs` reads `gridView.pagerAdapter` as a `GifListAdapter`, writes the list into its `gifList` field and calls `notifyDataSetChanged`. If `GifGridView.pagerAdapter` is now declared as the humor GIF pager adapter, which is probably the case, this method no longer matches the field's type. It has to read the field as `GifPagerAdapter` and assign the list to that adapter's `items` field.

I keep the behaviour exactly as it is. A null list is ignored and the current items stay. A non-null list replaces the adapter's items and triggers `notifyDataSetChanged`. I don't add a copy or a setter, because the field assignment already works. Other callers of the old adapter still need a look. A test should check that a null list leaves the items unchanged and that a new list shows up after the notify.